Several Robolectric test classes each hand-roll their own loop for finding the next started activity or service of a given class among the recorded intents, skipping unrelated ones. The duplicates vary slightly and clutter the tests. I want one shared way, in the Env test support class, to get that next matching intent.

Today EditProfileActivityTest has a private nextStarted taking a component class plus a boolean that says "service". MainActivityTest has an inline do/while for AppListActivity, and also a for loop that drains every started service to find the WearMobileService intent. WatchdogArmingTest has a nextService helper that switches between stopped and started services. I want one static helper in Env, next to the other shared test utilities. It looks at the application's shadow and pulls started intents until one's component class name matches the given class. The boolean flag is redundant, because Service.class.isAssignableFrom(component) already says which queue to read, so callers pass only the class.

If no matching intent exists, getNextStarted* returns null and started.getComponent() throws a NullPointerException. That is a crude failure, but it still fails the test, which matches the old helpers. The MainActivity loop kept the last match and asserted on its extras, while the helper returns the first match. That test should still find the "cars" extra, but this needs checking. The stopped-service case does not fit this helper, so WatchdogArmingTest should assert directly on getNextStoppedService. The callers then drop their now-unused Application, RuntimeEnvironment and Intent imports.